Queries against the content repository are recomputed on every call, even when a query cache is set on the repository. Repeated identical queries should be served from that cache until it is flushed. Callers need a way to bypass the cache for a single query. This matters because re-running the same query each time wastes work.

Right now ContentRepositoryView.executeQuery always falls through to the base RepositoryViewImpl, which scans the items of the repository's content index. Nothing consults the repository's query cache, so setQueryCache has no effect. I plan to override executeQuery(Query, QueryOptions) on the view. The key is built from the view name, the query representation and the options. I use the cache only when the repository has query caching enabled and a cache is set. I skip it when the options ask for doNotCacheQuery. On a cache hit I still send the query event, so listeners see the query either way. I synchronize on the cache around the lookup and the put. The actual query runs outside the lock, so a slow query does not block others.

A consequence is that a cached result goes stale when the content index is replaced. That is the intended behaviour, and the cache has to be flushed explicitly. The test in QueryApiTest pins this down in four steps. It runs a cached "size greater than 10" query. It then swaps in a new index and gets the old count back. A doNotCacheQuery query run next sees the new index. After cache.flush(), the normal query returns only "/e.html".